The background circular progress bar misbehaves in several ways. Counter-clockwise gauges draw the wrong arc: with custom start and end angles the sweep comes out far too long and in the wrong direction, and when progress goes past one the ring does not fill. Measuring inside a scrolling parent, which passes an UNSPECIFIED side with a nonzero size, skips the square-sizing path. Changing the stroke width has no visible effect on the paints. The styled-attributes array is also never recycled. Counter-clockwise gauges should mirror clockwise ones, sizing should follow the measure mode, and stroke width changes should show.

Start with getCurrentRotation. When both custom angles are set, the counter-clockwise branch uses startAngle() + 360 as the start and endAngle() as the end. For a start of 135 and an end of 45, that gives 45 − 495 = −450, so progress 0.5 yields −225. onDraw then negates this value and sweeps +225 from the end angle, which is the wrong direction and the wrong length. The clockwise case spans 45 + 360 − 135 = 270. The counter-clockwise case should span the same amount and be drawn back from the end angle. Subtracting 360 from the start does that: 45 − (−225) = 270, so progress 0.5 sweeps −135 from 45. I'll extend the comment to say this.

The overdraw expression has a related sign slip. It reads −360 − (−currentRotation), which is −360 + currentRotation. For a large positive rotation that lands near a small or even positive sweep instead of a full turn. The mirror of the clockwise overdraw is −360 − currentRotation, which goes past a full turn and so draws a full ring. The foreground bar has the same slip (−360 + rotation) and gets the same fix.

onMeasure compares the whole measure spec to MeasureSpec.UNSPECIFIED. That constant is 0, so the test only matches an unspecified spec whose size is also 0. A scrolling parent usually passes UNSPECIFIED with a real size, which then falls into the min-of-sides branch. Comparing MeasureSpec.getMode of each spec fixes this. CDDonuts, ForegroundCircularProgressBar and CircularProgressImage all need the same mode check, along with their comments that still describe "a spec of 0".

setCircleStrokeWidth only stores the field, so the paints keep their old width until something rebuilds them, probably not before the next init. I'll set the stroke width on both mBackgroundColorPaint and mProgressForegroundColorPaint directly. Likewise, the result of obtainStyledAttributes in the constructor is never read, and it leaks unless it is recycled. Calling recycle() on it is the minimal fix, and the other constructors need the same. I'm not touching the width-only unspecified branch here, which doesn't copy height into width the way the foreground bar does. That still needs a look.

The tests should pin down three things. First, a counter-clockwise bar with custom angles 135 and 45 at progress 0.5 draws arc(45, −135). Second, a counter-clockwise bar at progress 1.25 draws a full sweep. Third, measuring with an exact width of 300 and an UNSPECIFIED height of 500 gives a measured height of 300.